In the game voucher list, a failed load-more request currently hides the whole list and the confirm bar and shows the empty view, so vouchers already on screen disappear. Only a failed first load or refresh should do that. A failed extra page should keep the list visible so the user can try again.

Right now onGetVouchersFailed stops both the refresh and load-more indicators, shows emptyView, hides listView and confirmBar, and toasts error.desc. It does this for every failure, with no check of which request failed. So one bad page wipes out results that already loaded. The request's page number is probably advanced before the request goes out, so after a failure the query also points at a page that never arrived, and the next attempt would skip it.

I can tell the cases apart by reading query.getPagenum(). If the value is above zero, this was a load-more, so I step the page number back by one and leave the views alone. If it is zero, it was the first load or a refresh, and I keep the existing empty-view behaviour. The toast and the indicator stops stay the same in both cases. I rely on the page string always being numeric, since Integer.parseInt would throw otherwise, and I still need to confirm that refresh really resets it to zero. A test should fail page one and check that the list stays visible and the page number goes back. It should also fail page zero and check that the empty view appears.